The shared AppState holder uses field names that say nothing about what the fields hold. Examples are savingfilename, temportyimages, bluphotos and photointernetoff. Every screen that saves, shares or blurs has to guess their meaning. The holder should use clear names throughout while behaving exactly the same.

In this activity, saveMirror captures the shown fragment's view as a bitmap. It builds a file name from the app name, an underscore and the current millis, stores that name in AppState.savingfilename, and passes it to ImageSaver.bimapersaves. On success it writes the dcim/FOLDERNAME path with ".PNG" into the "myshare" preferences under "path" and starts ShareActivity. The logic is fine. The problem is the field name, which is one of many unclear AppState names being renamed together, so this file only needs the reference updated to saveFileName.

I am renaming rather than adding aliases, because two names for one static would let the two sides drift apart. The rename has to reach every user: PhotoEditActivity's save task, the tests, and probably other activities I still need to check. Otherwise the build breaks.

The stored path and the share flow must stay byte-for-byte the same. The existing test compares the "path" preference against the rebuilt name and checks that ShareActivity starts next. That test should keep passing with only the field name changed.